EnumHelper currently sits under the internal c.a.s support package, while related enum infrastructure such as EnumBase lives in the shared system package. Callers across drawing, records, bitmap and metafile code should reference a single EnumHelper in the system package, so enum utilities have one consistent home.

This file imports EnumHelper from com.belvovio.watermark.internal.c.a.s.internal.support, next to ObjectHelper, StringHelper and ArrayUtil. EnumHelper is being relocated to com.belvovio.watermark.internal.system, where EnumBase already lives. Every consumer has to follow. Here the fix is a one-line import swap; call sites stay as they are, on the assumption that the moved class keeps the same name and method signatures. I'm not leaving a forwarding class in the old package, since two copies would drift. The other support helpers stay where they are. Only EnumHelper moves.

The same swap applies to the other users, which probably extend beyond what I've touched already: records2 mode records, drawing brush and path types, bitmap compression and the metafile records. One bit-block-transfer file needs the new import added outright. A full compile is the real test, since any leftover reference to the old package fails to build. Beyond that, an existing toString or enum-formatting test should show the output is unchanged.